Logging calls across the ad-loading code use a mix of long-form names on AdLogger: logInfo, logWarn and logDebug in the loader chain, plus log and logWithKey in other places. Each level has more than one spelling, so call sites are inconsistent, harder to scan, and harder to grep by severity. The wanted outcome is that every call site uses a single short, level-named form of the logger (i, w, d), with the same tag, the same message and the same level as today. Nothing about when or what gets logged should change.

In AdLoaderChain the logging goes through AdLogger.logInfo, AdLogger.logWarn and AdLogger.logDebug. Each call takes a tag, usually logTag or a tag built from StringDecoder.decode, and a message built from logPrefix, decoded fragments and values such as adLoader.getName(), strategyType, adTypeName, displayName and bidValue. They appear at the root-chain finish check, in the strategy-type checks around AdLoaderChecker.checkAllowed, in the bidding search that sets searchNode.tag, and in the block that resolves a target loader through AdFactory and PositionLimiter. Other classes in the same codebase do the same job under other names. BiddingAdLoader and PreloadManager use the logX names. AdShowController uses a bare log and a logWithKey that takes an extra key argument. The levels are the same, but the spelling differs from file to file.

What I need is one short name per level, so I am moving everything to AdLogger.i, AdLogger.w and AdLogger.d. The mapping is mechanical: logInfo becomes i, logWarn becomes w, logDebug becomes d. In AdShowController, log becomes d and logWithKey becomes the three-argument d that passes controller.logKey through. That means AdLogger probably needs a d overload that accepts a key. I still need to confirm that it exists or add it there.

I am keeping every call site's arguments exactly as they are, byte for byte. That covers the tag expressions, the string concatenations and the StringDecoder.decode fragments. The surrounding control flow stays as it is too: the branch conditions, resetToHead, the finished and result flags, and the logBuffer appends. I am not touching the decoded strings at all. A rename that alters message content would hide a real behaviour change inside a cosmetic one. I am also not adding a wrapper or a per-class helper. The aim is a single vocabulary across files, and a local helper would just add another spelling.

One thing to watch is how the old bare log in AdShowController maps to a level. I am treating it as debug. Whether that matches what log did before needs a look at AdLogger's current implementation. If log was filtered or routed differently from logDebug, the new calls could behave differently under release settings. The same check applies to logWithKey. Wherever the key ended up, the three-argument d has to do the same thing with it. I also need to check whether the old names should stay for now as deprecated forwarders or be removed. Removing them is cleaner but breaks any call site I miss. Other files also change, so I should search the whole project for remaining logInfo, logWarn, logDebug, log and logWithKey uses before deleting anything.

Beyond this file, BiddingAdLoader, AdShowController and PreloadManager get the same treatment. So does every other caller the project-wide search turns up. Each site keeps its level: warnings stay warnings, for example the searchNode == null branch and the unknown adObject case in BiddingAdLoader.

For tests, the thing to fix in place is that each short method goes to the same level, and to the same output path, as the name it replaces. A small unit test on AdLogger can check that i, w and d reach info, warn and debug with the tag and message unchanged. It should also check that d with a key passes the key along the way logWithKey did. Beyond that, the project has to compile with no references to the old names left, or only intentional deprecated ones. The chain logic needs no new test, because its behaviour does not change.